Several test classes each build their own copy of the MPEG-2 pack header bytes. Several also repeat the loop that turns transport packets into 192-byte M2TS packets with a zero arrival time stamp. This duplication should live once in the shared test stream helper, so each test states what it builds rather than how.

Today TestStreams offers bytes, concat, ts, tsPes and write, but no pack header and no M2TS wrapping. PsPesDemuxerTest keeps a private PACK array. RemuxToolUITest builds the same fourteen bytes inline. Three tests, RemuxToolUITest, PlayListAnalyzerTest and M2tsRawDemuxerTest, each loop over their packets, prepend four zero bytes with concat and collect the results into a new list. I'm adding a public constant for the MPEG-2 pack header and a helper that returns a new list of each packet behind a four-byte zero time stamp.

The input list stays unmodified, which matters for callers that may reuse it. I'm keeping MPEG1_PACK local to PsPesDemuxerTest, since no other test uses it. After the move, M2tsRawDemuxerTest no longer needs its ArrayList import. Behaviour of the tests must stay identical: the same bytes get written, so their existing assertions are the check that the refactor changed nothing.